The chat event handling has drifted out of step with the models and helpers around it. The connection flag, the message text, the reply preview and the deleted marker are written under field names that the UI state and message models no longer use, so the chat screen cannot build. The call-history refresh event also does the wrong thing: for the open conversation it wipes direct or group messages when it should only reload that conversation's call history. The expiry timer also needs to start cleanly. I want connection, edit, delete, refresh and expiry events to update the open chat correctly again.

The collector branches on `kind` and pushes each event into the view model's flows. For connection changes it sets `isConnected` and `isConnecting` on the UI state. For edits it copies `message` onto the matching entry. For deletions it blanks `message`, nulls `replyToText` and sets `isDeleted`. Those names no longer match the models, which now use `isOnline`, `text`, `replyToContent` and `deletedForEveryone`; the neighbouring send and forward code is moving to the same vocabulary. I'll rename each use and keep the logic as it is. Only the matching `messageId` is touched, and everything else passes through unchanged.

Kind 11 is the real behaviour fix. When the event's `contactId` equals `conversationId`, it currently calls `clearAllMessages` or `clearGroupMessages` on IO, depending on `signalActive`. That destroys the conversation when the event only means the call history changed. I'll keep the same guard, the same split on `signalActive` and the same IO dispatch, but run `ChatActionCoroutine` with kind 5 for direct chats and kind 6 for groups. I'm assuming those are the direct and group call-history reloads, which I still need to confirm in that class. I'll update the comment so it says "reload" and no longer says "clear". Events for other conversations must still do nothing.

For expiry, `viewModelScope.launch` needs a suspend block that receives the `CoroutineScope`. Passing `ExpiredMessageRemover` directly probably doesn't satisfy that type. Wrapping it in a lambda that calls `invoke(this)` keeps the same remover and the same `nextExpiry`/`now` arguments, and it still stores the job in `mainJob`. Tests should pin down four things. A kind 11 event for the open direct or group chat leaves its messages intact and triggers the reload. A deletion keeps the entry but blanks `text` and `replyToContent`. An edit changes only the matching entry. A `CONNECTED` state sets `isOnline` true and `isConnecting` false.